Opening another user's profile and tapping the badge wall gives nothing useful today. The wall does not show the badges that user wears, so someone browsing a profile cannot see what the other person has equipped. The same user can already see and manage their own worn badges from the Me tab, and a visitor should see them too. Tapping the badge area on someone else's profile should open a wall that lists the badges that user wears in their slots, alongside the full set of badges, using the same server data the owner's screen reads.

The badge test class already covers the owner's side: from the Me tab the badge row opens the badge screen, a slot's dialog lists earned badges, tapping one wears it, and the remove mark clears the slot. That worn state lives on the stub server, reachable through BadgeArea.worn(store), as a map from uid to a slot-to-badge map. The visitor's path from UserInfoActivity through its cl_badge_wall view to UserBadgeWallActivity is not tested, and probably does not yet ask the server for that user's worn badges. The wall likely fetches only the catalogue of all badges, or fetches worn badges for the logged-in user instead of the profile's uid.

The fix belongs in the wall screen and whatever loads its data. The uid passed into UserInfoActivity must reach UserBadgeWallActivity, and the wall must request worn badges for that uid, not for the current account. I prefer reading the same worn-badge data the owner's screen uses over a separate "public badges" call. That keeps one source of truth, so whatever the owner puts on or takes off is what a visitor sees. Edge cases are a user who wears nothing, which should leave the worn section empty rather than fail, and slots that are null after a badge is removed. The stub server probably needs to answer a worn-badges query for an arbitrary uid, and that still needs a look.

The test should stage the scenario on the server, not in the UI. It looks up the second account's uid through store.findByAccount("13800000002") and puts badge 301 into slot 2 of its worn map. Then it logs in as the first account, launches the profile through UserInfoActivity.IntentLauncher.start, clicks cl_badge_wall and waits for the wall to open.

What the test pins down is that "Room Owner" appears on the wall exactly twice. It appears once among the worn badges and once in the list of all badges. Counting visible TextViews whose text equals that name, by walking the decor view, guards against two failures. A count of one would mean the worn section is missing. A higher count would mean duplicates. I only count views where isShown() is true, so hidden template views don't inflate the count. I also use idleUntil rather than a fixed wait for the wall's count, because loading happens asynchronously under paused looper mode.